The instantiated-types visitor records the type of every type instruction, including casts, instanceof checks and array creation, not only object creations. The collected set should contain only types actually instantiated with NEW, so that reports of instantiated types stay accurate.

Right now InstantiatedTypesMethodVisitor.visitTypeInsn adds its type operand to instantiatedTypesHashSet whatever the opcode is, and its doc comment openly admits this. ASM routes NEW, ANEWARRAY, CHECKCAST and INSTANCEOF through this same callback. So a method that only casts to or tests against a class still reports that class as instantiated. An array allocation reports its component type, which is never constructed. The fix is to check the opcode against Opcodes.NEW before adding, and to bring the comment in line. The event should still not be forwarded to the wrapped visitor, same as now.

I'm not adding a separate visitor per opcode or filtering the set afterwards. Once the callback returns, the opcode information is gone. Checking it inside visitTypeInsn keeps the fix in one place. A test should feed CHECKCAST, INSTANCEOF and ANEWARRAY events and assert the set stays empty, then feed NEW and assert the type is recorded.